Menu item cards in the list show stale styling when they are scrolled and reused. A sold-out item can still show a struck-through old price or a "from" label, and a normal price can keep the bold or italic style of an earlier item. Each card should show only what its own item needs.

MenuItemAdapter recycles view holders, but not every bind path resets every view. In the sold-out branch, dealView is hidden and soldOutView is shown. oldPriceView and fromLabelView are never touched there, so they keep whatever visibility the previous item gave them. priceView's typeface has the same problem: some path probably sets a different style, such as for a deal price, and the normal path never puts it back. That style then carries over to unrelated items.

I want the fix to reset state rather than add more conditions. In the sold-out branch I hide oldPriceView and fromLabelView outright. In the holder's init I save priceView's typeface as defaultPriceTypeface, so it comes from the layout itself and I hardcode no style. I restore it in the regular price path, just before the fromLabelView visibility is set from dto.variants. The views are nullable, so safe calls cover layouts that lack them. A test should bind a deal item with variants, rebind the same holder to a sold-out item and then to a plain item, and check visibilities and the typeface each time.